Several call sites still cast results that already have the needed type. In the health monitor, the local log-search-master stub is cast to LogSearchMaster.Iface before listQueries is called. This adds noise and pulls in an import that is otherwise unused. The code should read cleanly with the same behavior.

In getQueryInfo, HealthMonitor calls LogSearchMasterClientPools.getInstance().getLocalClientStub(RPC_TIMEOUT_MILLIS), casts the result to LogSearchMaster.Iface, and then calls listQueries with GLOBAL_LIST_QUERIES_REQ. The other sites being cleaned up follow the same pattern. The DaemonCommandsClientPools results are cast to DaemonCommands.Iface where they are assigned or returned, and the result of ConfigReader.getConfigSection is cast to DistributedConfig where it is assigned. From that, the pool's getLocalClientStub probably already returns a typed stub, which makes the cast redundant. That still needs confirming against the pool's signature. If it returned a raw Object, dropping the cast would not compile.

I am removing the cast and the LogSearchMaster import, since that cast is the only place in this class that uses the import. I need to check that nothing else here refers to LogSearchMaster. Runtime behavior stays the same. The try/catch still records e.getMessage() through StringUtils.safeString, and it still sets the query status list on QueryInfo. A successful build is the real check. An existing health-monitor test that exercises getQueryInfo should keep passing unchanged.